BattleUiUpdater is written against local look-alikes of Kotlin and coroutine types: FlowCollector from flow, Unit from lang, and Continuation2 from app.context. Other collectors use different copies of the same types. Collectors should use the real Kotlin and kotlinx.coroutines types, so that every collector agrees on one FlowCollector and Continuation.

Today BattleUiUpdater implements flow.FlowCollector and overrides emit(Object, Continuation2). It also takes Unit.INSTANCE from lang.Unit. Across the codebase the same concepts exist under several package names: mn.FlowCollector, app.flow.FlowCollector, qm.Unit, core.Unit and tournament.api.Intrinsics. A collector built on one copy probably cannot be handed to a flow that expects another, so each class has to be tied to the standard types. I'm switching the imports to kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation. The emit parameter type changes to match, and the logic inside stays as it is.

The same move applies to every sibling collector and to BalanceStartLogger, which moves to SuspendLambda, Function2 and ResultKt. Those need to change together so no collector is left on an old type. This class keeps Logger2 and Logger3. The stale @Override comment naming flow.FlowCollector is harmless. A compile of the whole module is the real check. A test should confirm that emit with each kind still returns Unit.INSTANCE.